The note download task shows its messages through an unclear helper, `N.a`, called with a bare `0`. That makes it hard to tell what the user actually sees after a pull, whether "pull complete" or the server's error. The messages should plainly use Android's standard short toast, matching the other screens being cleaned up the same way, and behave the same for users.

In `NoteDownloadTask.run`, the success branch saves the note locally and then calls `N.a` with the context and the `pull_complete` string. The failure branch turns sync off on `MainActivity`, calls `N.a` with `noteData.getMessage()`, and returns. I read `N.a(context, text, 0)` as a short toast, with the trailing `0` standing for a short duration. I'm replacing both calls with `Toast.makeText(...)` using `Toast.LENGTH_SHORT`, followed by `.show()`, and I'm swapping the `b.w.N` import for `android.widget.Toast`. The same context and message go through unchanged, and the ordering stays the same: the toast comes after the save, and sync is disabled before the early return.

Going direct to the platform call is better than keeping the one-line wrapper, because the wrapper hides what happens. The same switch is going into the other fragments and observers, so once no callers are left `N` can probably be dropped. One thing still needs a check: whether `N.a` did anything beyond toasting, such as thread handling or null-message guards. This task may run off the main thread, so I need to confirm it really runs where a toast is allowed. A test should pin down the short toast text in each branch.